The collect (favourites) screen misbehaves in several ways. Switching to the product favourites tab can leave stale rows on screen while the new list loads. If that request fails, the user sees an empty list instead of the "no favourites" hint. Reloading the same tab can append duplicate entries. Deleting a favourite can remove the wrong row when the list changes before the server replies. Recycled rows can keep a label changed by an earlier item. The screen should always show exactly the current favourites, or the hint when there are none.

When the user taps tv_collect_news, the handler clears list_fundcode and calls download with type "CHANPIN", but it never tells the adapter. Until the response arrives, the ListView can still draw rows backed by data that is no longer in the list, which is confusing and could fail if the view asks for a position that is now gone. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once.

onFailure only prints a line today. If the CHANPIN request fails and the list is empty, nothing shows the user that there is nothing to see. Showing ll_collect_hint and hiding lv_collect in that case matches what the empty state should look like. I limit it to CHANPIN with an empty list so a failed delete or other call doesn't hide a populated list.

In the success path the parser appends beans to list_fundcode without clearing it first. The click handler's clear is not enough: two overlapping responses, or a load started from somewhere else, would stack duplicates. Clearing inside onSuccess, just before the loop, makes each response replace the list.

The delete path uses the shared field position inside the callback and calls list_fundcode.remove(position). By the time the server answers, position may point at a different item, or the list may have been reloaded. Capturing the bean when the request starts, as a final local taken from list_fundcode.get(position) only when type is "DELATE", and then removing that object by identity removes the item the user chose. If the list was replaced in the meantime, remove(Object) does nothing, which beats deleting a stranger. Capturing at the start assumes position is valid when download is called for a delete, and that probably still needs a check at the call site.

In getView, tv_jnylsy is changed for some rows further down. Because holders are reused, a later row can inherit that text. I'll keep the layout's original text in a new CharSequence field on ViewHolder when the view is inflated, then restore it each time a row is bound before the conditional logic runs. Tests should cover these cases. Switching tabs empties the list immediately. A failed CHANPIN load with no data shows the hint. Two successive loads give no duplicates. A delete whose response arrives after a reload removes nothing, or removes the right item. Scrolling past a row that changes tv_jnylsy leaves the next reused row with the default label.